In the horizontal list view, selection does not work as expected. Setting a selection does not highlight the item the user sees. The selected view that is returned is not the one on screen. Position bounds come from freshly inflated views that have not been measured. Selection and layout queries should act on the actual laid-out child views.

Today getSelectedView, the selection loop and the bounds calculation all call listAdapter.getView with a null convertView. That makes a new view each time instead of returning the one already attached to this AdapterView. So setSelected(i == position) marks throwaway views, and the displayed children never change state. getSelectedView hands callers a detached view. The bounds code sums getMeasuredWidth on views that were never measured, so it probably gets zeros. The fix is to use getChildAt and getChildCount, which refer to the views actually laid out.

One edge case is when the child count differs from the adapter count, for example before the first layout. The selection loop now runs over getChildCount, and the bounds check now compares position against getChildCount. getSelectedView still compares against listAdapter.getCount, so it could return null from getChildAt if called before layout. Using the child index as the adapter position assumes every item has a child at the same index, with no recycling offset. That still needs a check. A test should confirm that the on-screen child becomes selected, and that the bounds match the children's measured widths.